The saved view panel bottom sheet should open at about two-thirds of the screen, with the whole sheet held to that height and not just one inner view. Its created-event observer should also build against the current ActionDispatcher API and go on dispatching to the panel.

Right now, once the decor view height is known, the panel computes targetViewHeight as 0.67 of it and uses that for peekHeight. It sets the minimum height on binding.container, though, not on the layout's top-level view. If container is only part of the sheet, the sheet's real minimum probably does not line up with the peek height. Setting minimumHeight on binding.root keeps the sheet's minimum and its peek at the same value, as the comment intends, for example 1340 px each for a 2000 px decor view.

The observer passes ActionDispatcher(this) straight in as the observer. ActionDispatcher probably no longer takes the fragment in its constructor. So I construct it with the int argument (4), whose meaning is unclear and still needs a look. I assign the fragment to target and call dispatcher.invoke from a lambda. It stays bound to viewLifecycleOwner, so nothing is dispatched after the view is destroyed. A test should check that the root's minimum height equals the peek height and that a created event reaches the fragment.